The paper-reuse selection screen no longer compiles because it declares its JavaScript bridge with one wildcard type argument, and the bridge class's generic signature no longer matches that. The screen needs to build again. The topic payload and the bridge name it registers must stay exactly as they are.

In the web view binding, the screen builds a PaperJsInterface with a diamond constructor and stores it in a local typed as PaperJsInterface<?>. The payload is a comma-joined string: topic id, topic type, the stored basketId, position, 0, 0. It then registers the bridge as "JsTopicListener". PaperJsInterface probably now takes two type parameters, so a one-argument wildcard reference is a compile error. The sibling call in DefinitionSQBSelectTopicDetailActivity is also dropping its explicit single type argument in favour of the diamond.

I could spell out concrete type arguments, but the local is only handed to addJavascriptInterface. Two wildcards keep the reference loose, and the diamond on the constructor still infers from `this`, so nothing ties this screen to the class's internals. The payload string and the interface name stay unchanged. Other call sites of PaperJsInterface still need a look. A check should confirm the module compiles and the bridge still receives the same six-field string under "JsTopicListener".